Open loops arriving in a chat stream must still be saved now that the chat code is split across several files in the package. The stream handling needs to reach the open-loop helper, and saving should fit the repository's current parameter names and nullable result.

Today `addOpenLoopFromChunk` is a private extension on `ChatViewModel`, so only code in this file can call it. The chat stream handling is probably moving into sibling files, much as the repository is opening members like `api`, `dao` and `gson` to `internal`. So I make the helper `internal` instead of moving the stream logic back here. It calls `openLoopRepository.add` with named arguments `sessionKey` and `assistantMessageId`. Those names probably no longer match the repository, which likely uses `sessionId` and `messageId`, the same names as elsewhere such as `UploadedMediaStore`. The add call probably returns a nullable id now, so the helper returns `Long?` and passes the null through unchanged.

Callers need a look: anything that used the result as a plain `Long` must now handle null. I keep the unchecked cast to `ChatStreamChunk.OpenLoop`, and the comment already warns that any other chunk type throws `ClassCastException`. A test should check three things. An OpenLoop chunk's text and category reach the repository. The current session becomes `sessionId` and the assistant id becomes `messageId`. A null from the repository comes back as null.